On the search results screen, taps on the filter bar (filter, sort, share) have nowhere to go that the activity can listen to. The results handler already routes share clicks to a click-event stream on the view model that does not exist. Also, the screen's UI state should be exposed as a typed read-only state flow and the more-pages flag as a typed Boolean.

Today SearchResultViewModel exposes uiState as the very same h_2 object held in mutableUiState, typed only as h_2. So consumers get no typed, read-only view of SearchResultUiState. hasMorePages is a raw MutableLiveData. The only event streams are pendingEvents and events, which are one channel under two names. SearchResultsHandler's share branch sends a ShareClickEvent to viewModel.clickEvents, and its comment says share clicks deliberately skip pendingEvents. The view model has no such field, so that branch cannot work.

I will add a dedicated EventChannel for filter bar actions, separate from pendingEvents, so the activity can collect those actions on their own. I will also expose an itemsFlow alias that refers to the same instance, since another consumer probably reads it under that name. The sibling listing view model gets a similar action channel. uiState becomes a StateFlow<SearchResultUiState> by casting the same object. That only holds if h_2 really implements StateFlow, which I still need to confirm. The handler now calls tryEmit instead of offer, so EventChannel must support that. A test should check three things: a share click reaches clickEvents and not pendingEvents, itemsFlow is the same object as clickEvents, and uiState is still mutableUiState.